In `RicherTransaction.toTransactionUi()`, the formatted amount is stored in a variable called `d`. The name says nothing about what it holds, so it is hard to see what the accessibility `contentDescription` string is built from. Give it a clear, descriptive name without changing any behaviour.

The function takes `amount`, and if it is non-null it sets `negativeSign` inside a `retval.run` block. That sign is negative only when `creditDebitIndicator` is `DEBIT`; any other indicator counts as credit. The result of the `let` goes into `d`, which is later put into `contentDescription` together with the narrative, the sign and the currency symbol from `ApplicationValues.getCurrencySymbol()`. The single-letter `d` makes the reader trace the block to learn that it is the formatted amount. The comment about a null amount also names `d`, so it reads like shorthand.

I'll rename `d` to `formattedAmount` and update the comment that refers to it. `d` is a local, so nothing outside the function depends on it and no other file needs changes. I'm not changing the string template or the null handling. When `amount` is null the value is still interpolated as before, so `contentDescription` stays exactly the same. Existing tests on `contentDescription` should still pass unchanged, for debit, credit and null amounts. No new test is needed.